Our Realm model classes that implement Identifiable (Exhibitor, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding and others) have no primary key. Realm treats their id strings as plain columns, so saving the same record again likely adds a second row instead of updating the first, and upsert-style writes keyed on the id are not possible. Each class's id field should become its primary key. The classes should also build cleanly: several accessors carry @Override even though they probably do not override any method from a supertype.

Every one of these RealmObject subclasses stores a string identifier: id in Exhibitor, tagId in Tag, realmId in PersonBinding, PersonFunction and NewsSource, sponsorId in SponsorMultiBindingContent, and uniqueId in CategoryBinding. Each one reads and writes it through a() and f(String). None of these fields is declared as the primary key, so Realm has no uniqueness constraint and nothing to match on for insert-or-update. Marking each id field with Realm's PrimaryKey annotation fixes that at the schema level. I prefer this to checking for duplicates by hand in the sync code, because the annotation also gives indexed lookups by id.

The accessors carry @Override on methods such as A2, Ca, Q9, h9, D6, za and also on a() through f(). These classes declare only RealmObject and Identifiable as supertypes. I suspect many of these methods match nothing those types declare, and javac rejects @Override in that case. Some of them, probably a() through f(), may belong to Identifiable, and I still need to check that interface. Removing the annotation does not change what any method does, so I am removing it throughout, including from the methods Realm uses as field accessors.

Adding primary keys changes the schema, so existing installs need a Realm migration and a higher schema version. The migration has to add the primary key on each affected table. Before it does, it must remove rows with duplicate ids, or Realm will refuse the key. Null ids need care too: a String primary key accepts null, but only in one row. The classes I am not editing here need the same treatment. Tests should check that saving an object twice with the same id leaves one updated row, and that a database written under the old schema opens and migrates without errors.